In the store detail screen, the callback that handles the store-detail response is named as if it belonged to a spin-wheel feature. That misleads anyone reading or searching the code. It should carry a name that says it handles store detail loading, and the behaviour should stay exactly as it is.

In StoreDetailActivity, the click handler shows a progress dialog and then calls RetrofitHelper.getInstance().callStoreDetail with a field named spinWheelStartCallback. That field is a retrofit2.Callback<StoreDetailData>, and its onResponse deals with the store detail result. Nothing about it relates to a spin wheel. The name was probably copied from another screen and never changed. A search for spin-wheel code finds this class for no reason, and a reader of the store detail flow has to open the callback to learn what it does.

This is a pure rename, so I am changing only the field declaration and its one use in callStoreDetail. Its type and body stay the same. The field is package-private rather than private, so I still need to check that no other code refers to spinWheelStartCallback, for example a test. The compiler will catch any reference I miss. No new test is needed. The existing store-detail load should still show the dialog and handle the response as it does now.